The event tests have two gaps. Nothing checks that when an admin-side request for events fails, the public events list already loaded in the shared social handler stays as it was. Losing or replacing that list would break the home screen for a reason unrelated to it. Also, the steps that confirm a date or time picker go straight on to the next action without letting the app finish its work, so later steps can read stale fields. I want the public-list behaviour guarded by a test, and the picker steps made reliable.

The public event list lives in `SocialHandler.Companion.getInstance().getEvents()`. The admin screens go through `EditEventsVM`, whose `getEventFromServerBySelection()` fetches a filtered selection. If that fetch fails and the view model writes an empty or fresh list into the shared handler, the home feed would change just because the admin request failed. I have no test that pins this down, so a regression here would go unnoticed.

The new test keeps a reference to the list the handler exposes before the call. It then builds an `EditEventsVM` directly and calls `getEventFromServerBySelection()`. It waits with `AppHost.until` for up to 8000 until `getResponseError()` holds a value. Finally it asserts that the handler still returns the very same list object. I compare by reference, not by contents, on purpose: a replacement list with equal elements would still mean the admin path touched shared state, and that is what I want to catch. Waiting on the error LiveData means the assertion runs only after the failure has been handled, not before the request has even returned. Whether the request fails in the test setup on its own, for example because no admin is signed in, still needs a look. If it does not fail, the wait times out and the test fails loudly, which is the right outcome.

For the pickers, the click on the positive button of the `DatePickerDialog` or `TimePickerDialog` probably makes the listener post work to the main looper. The next helper, such as the following `time(...)` call or a field read, can run before that work is done. I add a short `AppHost.idle(20)` after each confirming click. That covers the shared `setDate` helper, the time helper, and the one inline date confirmation in the create-event flow, so every caller gets the settle step. This is simpler than adding a polling condition per field, because the helpers don't know which view each caller checks next.

The only new import is `EditEventsVM`. The `Event` model is referenced by its full name in the new test, so no other imports change.